The search card screen builds profile image addresses from a media host typed directly into the code, in two places: the main photo and the tiny image in the add-to-favourites dialog. Other screens type their own host, and it differs from this one. The media host should be defined once and shared by every screen, so all images come from one place and a host change is a one-line edit.

Right now BDSearchCardFragment writes out the full media address by hand. It does so for the standard-size profile photo and again, twice, for the tiny image passed to Utils.showAddToFavConfirmationDialog. BDBlindDatesMatchFragment does the same with a different hardcoded host, so the screens already disagree about where images live. The cause is simply that no shared base URL is used. I'll build these addresses from BDConstants.MEDIA_URL plus the relative path, like "usr-img/standard/" or "usr-img/tiny/", and do the same in the match fragment. I'm not adding a helper for the path segments; one shared base is the actual need and keeps the change small.

The fallback stays as it is. With no profile photo, the bare folder address is still requested, it fails, and the gender-based default image shows, so the loader is still always made visible. The concatenation assumes MEDIA_URL ends with a slash, so I need to check that, and check that this fragment imports BDConstants. A test should check that the built URLs equal MEDIA_URL plus the folder and image name, for users with a photo and without one.